The image-decode branch of SearchOrImageDecodeAction casts its payload to an unclearly named type, J_2, imported from kotlin.jvm.internal. The sampled flag should be typed as the standard Kotlin boolean reference holder, so the code is readable and matches what callers actually pass.

Today, when kind is 1, the action casts payload to J_2 and keeps it as sampledFlag. It then builds a Ref.ObjectRef<ImageDecoder> and reads decoder.a from the receiver cast to E_2. The name J_2 says nothing, and it sits in kotlin.jvm.internal, where the standard mutable holders live in Ref. Because sampledFlag is a flag captured into the decode path, and ObjectRef already comes from Ref in the same block, the fitting type is Ref.BooleanRef. I'm importing BooleanRef directly, next to the existing Ref import, so the cast reads plainly. I'm not switching to a plain Boolean, because a holder is probably needed so that later code can set the flag.

Other usages need a look. Any code that reads or writes fields on sampledFlag must use BooleanRef's element. Whoever builds this action with kind 1 must pass a BooleanRef, or the cast fails at runtime. The J_2 type itself may still be referenced elsewhere. A test should dispatch kind 1 with a BooleanRef payload and check that the cast succeeds and the flag value is read or updated as expected. It should also confirm that kind 0 still reaches notifyDeleteRequestClicked.